ChemistManageFragment no longer builds against the reorganized shared code. Its entity, model, mapper and task types have moved to new packages. The shared UiUtils and CommonUtils helpers have been narrowed to one name per job, and sibling screens (doctor, DMS order, DMS payment) are being moved onto those same names. The fragment should compile and behave as before: spinner labels, preselection, required-field warnings, credit limit parsing, per-instance guid and result handling. It should use the same helper vocabulary as the other screens, so the duplicate helpers can be retired.

Today the fragment imports its types from the old flat packages: entity, mapper, model and task. It also calls a set of helpers whose names differ from screen to screen. It builds spinner labels with UiUtils.getLocalizedText and finds the preselected row with UiUtils.getIndexOfId. It gates the sales-center and distribution-route checks on UiUtils.hasItems. It reports an unset sub-segment with showWarningText around getFormattedString. It parses the pin-code field into the credit limit with CommonUtils.parseNumber and gets its guid from CommonUtils.getGuid. The TaskListener callback is implemented as onTaskResult. Other fragments spell these same operations as formatName, safeText, parseDouble, getDeviceGuid, hasItems, showMessage and so on. The shared layer is settling on one name each, and this file has to follow.

The imports come first. ChemistEntity, ChemistMarketEntity, DistributionRouteEntity and Phone go under app.entity. ChemistAddressEntity, Address, Market, Segment and SubSegment go under model. ProductLineMapper joins the other mappers in app.mapper, ClaimSearchFilter moves to app.model, and EmptyResult, TaskListener and TaskResult move to app.task. ChemistProductLineEntity stays in entity, and AccompanyEntryHolder stays in model. I'll still check each remaining import against where the type now lives rather than assume.

Then the helper calls. Labels switch to UiUtils.dummyIfEmpty, which is the name the DMS screens are also adopting, and index lookup switches to indexOfId. The two "list has items" checks become CommonUtils.isNotEmpty, because that predicate is general and not UI-specific; the doctor fragment makes the same move. The sub-segment warning uses showWarning with formatResourceWithString, so there is one warning entry point for both resource ids and text. The credit limit uses CommonUtils.toDouble, and onCreate calls generateGuid. I'm deliberately not keeping local wrappers around the old names: the goal is to delete them from the utilities, and wrappers would just re-create the drift.

The post-submit feedback changes from showSnackbar to showDialogAndNavigateUp. It is the only spot whose name suggests a different user-visible effect. Probably it shows the success or sync-problem dialog and then leaves the screen, the same helper the DMS order screen now uses after discarding. I want to confirm that it fits here. It runs only when viewModel.isAllowEdit() is true, after the details reload in both the success branch and the catch branch. Navigating up from there should be the intended end of a submit.

The callback rename to onResult is forced by the TaskListener in app.task. The @Override annotation will catch a mismatch, so the body stays untouched.

Edge cases to keep intact. A null name should still give a placeholder label, not a crash, as long as dummyIfEmpty handles null the way the old helper did. isNotEmpty on a null territory or price list must return false, so that no sales center or route becomes required. toDouble on a blank or non-numeric pin code should give whatever the old parser gave, probably null. The lanta tor preselection rule for a two-element list still overrides the found index, and the segment name passed to the warning can still be null. Tests should cover:
- spinner label and index selection with null and non-null stored values
- the validation gates with null, empty and populated lists
- credit limit parsing for blank input
- a guid generated once per instance
- an onResult path that shows the dialog only when editing is allowed.